The trip selector no longer compiles against the current shared map and route APIs. The POI list fragment type is now generic. The router tile provider and the POI loader take differently named parameters. SelectedRoute fields now use names like id, mapSegments and description. The selector and the route view model need to be updated so the trip screen builds and works again.

PttkTripSelector uses named arguments that no longer match the callees. It builds RouterTileProvider with trips and stylist where the provider now expects segments and routerStylist. It calls globalMapFragment.loadPois with sql where the parameter is now rawSql. It casts poiFragment to a raw AbstractItemListFragment, but that class is probably generic now, so the cast has to be to AbstractItemListFragment<*>. The star projection fits here because bindPois only needs some item-list fragment, not a particular item type. The existing comment about a ClassCastException still holds, because the type argument is erased at runtime.

The same rename affects PttkSelectedRouteViewModel. It builds the SelectedRoute variants with tripId, segments, routeDescription and colorParam, and these become id, mapSegments, description and colorParamId. The Recorded builder reads trip.isVisible as a property instead of calling it. The SimpleItem distance fields become distanceFromUser and numberDistanceFromUser. I am keeping the call sites' values and only renaming, so behaviour should not change. Other callers of these constructors still need a look. A test should check that a selected route's mapSegments reach the tile provider. It should also check that loading a Dormeren trip filters POIs by PLACE type and by trip id.